The history calendar's day cells grow with the screen width, because each cell is kept as tall as it is wide. On tablets or in landscape the month grid becomes very tall and pushes whatever sits below it far down the list. Day rows should keep a compact, steady height on any screen. UI tests also need a stable way to find and scroll this list.

Right now each day Box in HistoryCalendarScreen takes weight(1f) of the row and then aspectRatio(1f), so its height equals a seventh of the available width. On a phone that looks fine. On a wide screen each week row becomes tall, and six rows can fill most of the viewport. A cap such as heightIn combined with the aspect ratio would still let the height vary with width. I'd rather give the cell a fixed height of 40.dp and keep the 2.dp padding. Cells then stay the same height on every screen, while the width still comes from weight. With aspectRatio gone, its import goes, and height needs importing. I still need to check that the day number and any marker inside the Box fit in the roughly 36dp left after padding, especially at large font scales.

For testing, I'm tagging the LazyColumn "calendar_list" so UI tests can target it directly and scroll to nodes inside it. The statistics screen gets a matching "stats_list" tag on its list. A test should check that day cells keep a 40dp height whatever the width, and that items below the grid can be reached by scrolling the tagged list.